On the integral statistics total page, refreshing to page 1 leaves the old rows on screen until the server replies, so stale data is shown while the new request is pending. Also, when loading a later page fails (timeout, request failure, or an error response), the page counter stays advanced, so the next load-more attempt skips a page. Both should behave correctly.

Right now, when `page == 1`, the request method clears `listAdapter.getData()` directly without notifying the adapter. The comment admits the view only catches up once `addData` or `notifyDataSetChanged` runs in the response. So the RecyclerView keeps drawing old rows that no longer exist in the backing list until the reply arrives. That is misleading, and probably risky if the user touches a row in between. I'll call `notifyDataSetChanged()` right after the clear. That is simpler than waiting for the response path, and it makes the adapter consistent at once.

For paging, the load-more path probably increments `page` before calling this method. That caller still needs a look. On failure, both the `onError` callback and the non-success `else` branch call `loadMoreFail()` but leave `page` as it is. A retry then asks for the page after the one that failed. I'll decrement `page` in both branches, guarded by `page > 1` so a failed first load never drops to zero. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that the list is empty right after a page-1 refresh starts.